The download confirmation dialog and the web permission prompt draw their two action buttons with a custom dialog text-button helper. They should use the standard button component instead, so they look and behave like the other buttons in the app. The confirming action (download, allow) keeps its primary styling, and the cancel/deny actions, click behaviour and the perm-deny/perm-allow test tags stay as they are.

Right now `DownloadConfirmDialog` and `webPermPromptContent` each build a `Row` of two `DialogTextButton` calls. Each call gets a literal label (取消/下载 or 拒绝/允许), a click lambda, a `Modifier.weight(1f)` (plus `testTag` for the permission buttons) and `primary = true` on the confirming button. I want to use `Button` directly. The click lambda and modifier move across unchanged, and `primary = true` becomes `colors = ButtonDefaults.buttonColorsPrimary()`. The label goes into the `content` slot through `labelSlot`, wrapping composable lambdas taken from `singletons`. Those accessor names are unclear, so I need to confirm that each one renders the label it replaces, because a mix-up would swap texts such as 取消 and 下载. I also probably need imports for `Button` and `ButtonDefaults`. Whether `DialogTextButton` still has other callers still needs a look.

The behaviour has to stay the same. Cancel still sets `pendingDownload.value = null`. The download click still checks `req != null` before calling `confirm`. The permission buttons still wrap `deny` and `allow` in `javaBlock`. Both rows keep `weight(1f)` and the 12.dp spacing.

A test should find `perm-deny` and `perm-allow` by tag, click each one and check that the matching callback runs. For the download dialog it should check that cancel clears the pending request, that download calls `confirm` when a request is present, and that the visible labels match the texts used before.